When a game ends, the reward dialog opens over the gaming screen, but the screen has no dependable way to learn when the player closes it. The screen needs to run its follow-up work once the dialog goes away, however it is dismissed. The call site in the gaming activity also has to match what the reward fragment actually exposes for its scene data and its dismissal hook.

Right now GameRewardKTFragment keeps the scene result in a private `gameResult` field. It has nothing a caller can set to be told when the dialog closes. The gaming activity's error-handler path builds the fragment, hands it the scene info and a callback, then shows it, but the setter names it uses, `setSceneInfo` and `setCallback`, don't line up with what the fragment offers. I'll add a public nullable `onDismissCallback` of type `EmptyCallback` and trigger it from an `onDismiss(DialogInterface)` override, after calling super. Hooking `onDismiss` instead of a button click, or the existing empty `onDestroyView`, means back-press, outside taps and programmatic dismissal all fire the callback the same way. The callback is nullable, so the fragment still works when nobody registers one. The activity then calls `setGameResult` and `setOnDismissCallback`. The scene-info property's visibility probably needs checking so that `setGameResult` resolves from Java.

Some smaller pieces go along with this. `onError2` switches to the `it.showToast()` extension form. In the presenter, `SafeObserver` gets an explicit type argument. `onDismiss` can run more than once across configuration changes, so that needs a look. A test should check that dismissing the dialog by any route invokes the registered callback exactly once, and that dismissing with no callback set doesn't crash.